Choosing the "Auto scroll" command while auto-scrolling is already running does not switch it off. The viewer stops the scroll, then the command starts it again right away, so users can't turn auto-scroll off from the menu. Selecting "Auto scroll" again should stop it, and selecting it once more should restart it.

In Viewer.commandAction, whenever autoScrolling is true, stopAutoScroll() runs before the command's execute(). That is the documented behaviour: any running auto-scroll is stopped before a command runs. For the auto scroll command this breaks toggling. The scroll is already stopped by the time the command runs, so a toggle in AutoScrollCommand probably sees it as off and turns it back on. The user can never switch it off through the menu.

The simplest fix is to leave the pre-stop out when cmd is an AutoScrollCommand and let that command handle the toggle itself. I'd rather not move the stop into each of the other commands. I still need to confirm that AutoScrollCommand's execute really toggles on the autoScrolling state. The javadoc has to mention the exception. WordViewerTest should run "Auto scroll" three times and assert on, off, on. It should also check that FIRE still stops the scroll, since that path is separate from commands.